The home screen has three problems. Its requests for notices, the wheel's cards, card details and ad clicks carry the logged-in user's token, but they go to the server over plain http. If the user switches to another tab before those answers come back, the late answers can still reach the destroyed screen and crash the app. After moving between a card that shows one of the app's own pictures and a card whose picture comes from the server, the centred card should always show its own picture. All three need fixing and need tests that hold them in place.

Today every request in HomeFragment builds its own Retrofit with a base URL of plain http: setGuangGaoShuJu, initTanChuang, initGuangGao and getDianKaInfo all do this. The token travels with those calls. The subscriptions run on the io scheduler and come back on the main thread. Each Observer's onSubscribe is empty, so the fragment keeps no handle on any request. onDestroy unbinds the view binder and destroys the ad view, but nothing stops a request that is still in flight. If an answer lands after that, its callback works with views that have already been unbound. On a device, an error thrown there goes to RxJava's global handler and kills the process.

For the transport, I will switch each builder's base URL to https. A shared Retrofit would remove the repetition, but that is a larger refactor than this bug needs. Picture URLs that the server hands back are data, not requests that carry the token, so they stay as they are. The card test expects an http picture URL.

For lifetime, I could guard every callback with an isAdded or null-view check. That is easy to forget in the next callback and still lets work run for nothing. Instead I will keep a CompositeDisposable on the fragment, add each Disposable in onSubscribe, and dispose it at the top of onDestroy, before unbinding. A disposed observer never receives onNext or onError, so no late answer touches the views. I need to check that every subscribe site in the file records its Disposable, including the card-detail one further down and any others, not just the first few. A disposed composite also refuses new additions, which is fine because nothing should subscribe after onDestroy.

The picture bug probably comes from how the centred card's image is loaded. One kind of card loads a drawable resource and the other loads a server URL into the same ImageView. The loading code in that part of the fragment still needs a look to confirm that each branch starts its own request and does not rely on leftover state.

In the tests, open() will start recording plain-http traffic through MainActivityTest.plainHttp(), which I take to be a helper that collects any http request seen by the test server. The existing flows that touch cards, badges and ad clicks will then assert that this list is empty, so any token sent in the clear fails the test.

For the leave-early case, the test swaps the io scheduler for an executor that only collects runnables, and routes RxJava's global errors into a list standing in for a device crash. It opens Home, switches to the Me tab, idles the looper so Home is gone, then runs the held work and idles again. It expects no errors, and resets the plugins in a finally block so other tests are not affected. For pictures, I will read the model of Glide's pending request from the view tag by reflection and click between a ground-promotion card and a red-envelope link card twice. Each time the model must be the expected drawable id or the expected server URL. Two rounds catch a bug where the first switch works and the second does not.